When a print on the advertising page is tapped, the full-screen gallery should open on that same print. Today a campaign can include prints that have no large image. The advertising page still gives each of those a page, but the gallery skips them. After such a print, every page index is off by one, so the gallery opens on the wrong print, and its dots and captions don't match the campaign. The gallery should count prints the way the advertising page does. A print without a large image should show as an empty page with no caption.

When galleryID contains a '|', the gallery builds its list by walking getAllPrints for the campaign. For each print it looks up the large image with getImage(print.getImageUrl()) and adds it only when the result isn't null. The advertising page passes an index that counts every print. DataDeposit.galleyPosition then points into a shorter list, and every print after the first missing image is shifted. The lookup itself is fine. The bug is that the filter drops entries.

I'll add every lookup result to images, null included, so that index i is the i-th print on both screens. I could instead map the advertising index through the skipped prints before opening. That would still leave the dots disagreeing with what the page shows, and the header comment would keep describing two different counts. A null entry is the more direct fix. The product-gallery branch uses getAllImagesFromGallery and doesn't change.

Null entries mean the readers of images have to cope. The caption update already checks position < images.size(). It also needs to check that the entry isn't null, and show an empty string when it is. In instantiateItem I'll inflate the page and add it to the container first, then return it blank when img is null, before anything touches img.getFile() or starts a download. To make that early return possible, container.addView moves ahead of the image handling rather than sitting at the end. The dot count still follows images.size(), so it matches the page count. Anything else that reads images probably needs a look for null handling as well. A test should use a campaign whose first print has no large image, tap a print, and check that the gallery opens on that print at the matching position without crashing on the empty page.